When a manual invoice is maintained for a plant, the invoice line type for a given type is not the plant's own one. The current lookup only checks that the type is defined per plant somewhere, then returns the generic line type for that type, whatever the plant. Lines should use the line type actually configured for that plant, or none if the plant has none. They should also carry its description in the session's language, so manual invoice lines match the plant setup.

Today plantInvoiceLineType returns null only when there is no plant or when pdPlantInvoiceLineType.isInvoiceLineTypeDefinedPerPlant(type) is false. Otherwise it hands back pdInvoiceLineType.getInvoiceLineTypeForType(type). That answer ignores which plant we are in. A plant with no row of its own still gets a line type as soon as any plant defines one for the type. A plant with its own row may get a different line type than the one it configured. The cause is plain: the plant never appears in the query. The fix is to query the PLANTINVOICELINETYPE rows directly with a SelectionCriteria on both plant (plant.getID()) and type. If the result is null or empty, return null. Otherwise take the InvoiceLineType of the first PlantInvoiceLineType. I don't reuse the existing helpers, because neither takes the plant.

The line type from the plant row is probably only a reference, so I load it through pdInvoiceLineType.load before using it. The lines built from it need a description in the session's current language. I fetch that description and set it as the type's description with setAllDescriptions. If the type has no description in that language, the value is null rather than an error. This needs an import of obvatia.util.SelectionCriteria. If there are several rows for the same plant and type, taking the first is arbitrary, and I should check that the data model prevents that. A test should pin down three cases. A plant without its own row gets null even when another plant has one. A plant with a row gets exactly its configured type. The description comes back in the session language.